The upload file provider no longer fits the rest of the app. It still uses its own callback, request, file-body, check and string helper types, while the screens and handlers around it now use the standard Kotlin function interface and the project's shared request and body classes. It needs to build against those same types. Upload behaviour must stay the same: the payment capture is sent as "captura.jpg", and profile images are named after the user.

Today ImageFileProvider implements a ResultCallback from a `functions` package. It casts its argument to an HttpRequest, checks it with Checks.checkParameter, and returns a FileBody. For mode 0 the name is "captura.jpg". For every other mode the name is MainActivity.userId joined to " - profile.jpg" through Strings.concat. ClickOrDataHandler now implements kotlin.jvm.functions.Function1, both it and HomeFragment check parameters with v4.g_2.e, and HomeFragment builds requests as z1.y_2. The name ResultCallback now points to a different class inside app.handlers itself, so keeping the old import beside it invites confusion. The old helper packages are probably gone too.

I'll move the class onto Function1 and cast the argument to y_2. I'll keep the parameter check through g_2.e and return z1.l_2, which I take to be the file body, with the same two names. The naming is unclear, so I still need to confirm l_2's (File, String) constructor. For the concatenation I'll use Intrinsics.stringPlus. With a null userId that gives "null - profile.jpg", which probably matches the old helper, but I should check. A test should cover both modes and their names, and show that a null argument fails the "it" check. The places that construct this provider and pass it to the request layer also need a look, since they now expect a Function1.